When a user enters a point of interest, the notification is built from the ordered broadcast's own intent rather than the intent meant to open the screen, and the comments give the wrong rule for when it appears. Entry should go out as a dedicated point-of-interest broadcast that screens can answer, and the notification should still open the intended result intent.

Today GeofenceReceiver sends resultIntent itself as the ordered broadcast, with initial code 0, under the "com.evvovo.local" permission. OrderedResultReceiver then shows the notification with whatever intent reaches onReceive, which is that broadcast intent. It shows it only when getResultCode() equals Activity.RESULT_OK. Since the broadcast starts at 0, nothing shows unless an earlier receiver answers RESULT_OK. The comments in both places say the opposite, that any receiver moving the code away from OK cancels the notification.

I plan to pass resultIntent into the OrderedResultReceiver constructor and use it for showNotification, and broadcast a separate enter-POI action so screens have something to listen for. I will fix both comments to match the rule the code applies. I could start the broadcast at RESULT_OK, but I am leaving the start code and the RESULT_OK check as they are. The edge case is that no receiver answers, so no notification. Screens that are resumed probably need to register for the new action with the permission, and that still needs a look. A test should check that an answering receiver yields a notification carrying resultIntent rather than the broadcast intent, and that no notification appears without one.